The death-culling screen has several failure paths. Saving a death record can crash when no plan data has been loaded for the batch. Loading plan data while editing an existing record can crash when any of the virtual inventory counts are missing. Once a confirmation dialog is dismissed by back or an outside tap, or the server reports "剩余药品或疫苗未处理", the submit button stops responding until the screen is reopened. Switching batches can also leave the previous batch's total count on screen. The screen should handle all of these without crashing and keep submission usable.

Before saving, the code resets the three death-from-virtual-inventory fields to 0. It then checks deathPlanData.getHaveApplied() together with radioBtnYes before reading the Pt, Zxjj and Fyj edit texts. deathPlanData is filled asynchronously by loadPlanData, so a user can reach save before it arrives or after it comes back empty. In that case the method dereferences null. I will guard on deathPlanData being non-null first. With no plan, the inventory fields simply keep the 0 values they were just reset to, and that is the right outcome.

The plan-data callback has the same fragility in another form. When deathDetailData is present, meaning we are editing, it adds the record's previously used virtual inventory back onto the plan's available counts. The getters return Integer objects, and the additions unbox them. If the server omits a field, or a detail record never had it set, the unboxing throws. I could null-check each of the six values inline, but that clutters three long lines. A small private orZero(Integer) helper keeps the arithmetic readable. Treating a missing value as zero is the natural reading for "nothing taken from or available in this inventory".

The unresponsive submit button comes from clickCon. It is probably a guard that is cleared when a submit starts, to block double taps. It is set back to true on the explicit button paths, but not when a dialog is cancelled by back or an outside touch. It is also not reset when the server response contains "剩余药品或疫苗未处理", since that path only shows a toast. I will attach an OnCancelListener to both confirmation dialogs so that cancelling re-enables submission, and I will reset clickCon in the toast branch. Cancel listeners fire only for cancellation, not for a programmatic dismiss. So the existing button handlers keep their own behaviour, and I need to make sure none of them relies on clickCon staying false after calling dismiss.

In the batch selection listener, one branch takes mDeathCountAll from the selected batch's getBeforeDeathQuantity(). When that branch does not apply and we are not editing an existing record, the old total stays on screen from whatever batch was chosen before. I will reset it to -1 and refresh the view in that case. That should be the "unknown" state, though setDeathAllCountView still needs a check to confirm it renders -1 sensibly and that any validation against mDeathCountAll treats it as unset. When editing, I leave the count alone, because the existing record should own it.

Nothing outside this class needs to change. Lambdas are already usable here, or I would fall back to anonymous listeners, so that is worth confirming against the build's Java level.

Tests should cover these cases. Saving with deathPlanData null must not throw and must leave all three inventory fields at 0. Plan data arriving with null Pt, Zxjj or Fyj during an edit must give sums that treat the missing values as 0. Cancelling either dialog, or receiving the "剩余药品或疫苗未处理" response, must leave clickCon true so a second tap submits again. Changing to a batch that misses the quantity branch, outside edit mode, must set the displayed total to the -1 state.